The heart-rate description screen builds its explanatory text with SpanUtils, but it does so through a direct constructor call and an unclear one-letter method, e, for the coloured bullet on each zone line. Other screens that use the same span helper are moving to its named builder API, and this screen has to follow so the project builds and reads consistently. The screen should look exactly as it does now. That means the same text, the same order, and each heart-rate zone line marked by a bullet in that zone's colour with the same radius and gap.

The fragment creates the span builder with SpanUtils(dataBinding.content) and chains appendLine, append and style calls to build the text. After the "normal" line, each zone line gets a coloured bullet through spanUtil.e(color, dp2px(2f), dp2px(5f)), followed by the next appendLine. As the comments say, each style call applies to the segment appended just before it. So the call after the "normal" line colours that line with HeartRateLevel1, and so on down the list through HeartRateLevel4, after which the last two calls both use HeartRateLevel6. The name e does not say what it does. The other fragments that use this helper are switching to SpanUtils.with(...) and setBullet(...), which probably means the constructor and the short name no longer match the helper the project builds against.

I am keeping this as a rename and not restructuring the builder. I will swap the constructor for SpanUtils.with(dataBinding.content) and each e call for setBullet with the same three arguments. The append and style order stays exactly as it is, because moving a call moves its styling onto other text. I could fold the zone lines into a loop over the zone colours, since each line repeats the same call. But that would change the structure and the pairing the comment asks me to keep, so I am leaving the explicit pairs in place. The sizes stay at SizeUtils.dp2px(2f) for the radius and dp2px(5f) for the gap. The colour arguments stay exactly as they are, so the rendered colours do not change. The later append of the "for example" block and its setFontSize(16, true) also stay the same.

The main risk is in meaning, not syntax. I need setBullet to take colour, radius and gap in the same order the old e did, and to attach to the last appended segment the same way. The HuaweiHealthFragment conversion reads it that way: it maps e one-to-one onto setBullet with identical arguments. I should still check the helper's signature to confirm it. The builder here is created in a chain and returned, so SpanUtils.with has to return the same builder type, so that appendLine and later calls on spanUtil still resolve.

A test should open this fragment, read the text in dataBinding.content, and check three things. The text is unchanged. Each zone line carries exactly one bullet span whose colour matches the zone colour passed for it, with the expected radius and gap. The "for example" section still gets its font size.